On first launch, the app list is seeded with the installed apps, all unlocked. If that seeding fails partway, every later launch shows an incomplete list that never recovers. An interrupted first-time seed should be retried cleanly on the next load, without leaving partial or duplicate rows.

Right now getAllApps checks mDataReference.getIsFirstTime() and immediately calls putIsFirstTime(false). Only then does it walk AppUtil.getAllApp() and insert one AppProcessInfo row per app. If anything throws or the process dies during that loop, the flag is already cleared. The next call takes the else branch and returns whatever partial rows made it into the table, and they never get repaired. The fix is to clear the flag only after the loop finishes. I also need to empty the AppProcessInfo table at the start of the first-run branch with SQLite.delete(), because a retry would otherwise insert duplicate rows on top of the partial ones. Wiping the table is simpler than checking for each row, and on a true first run the table should probably be empty anyway.

A test should make seeding fail after some rows, then call getAllApps again. It should check that the table then matches the installed-app list exactly, with no duplicates, and that the flag is cleared only after success.